The transfer screen's startup effect no longer matches the session and manager state that its teardown uses. Startup bumps one counter and installs listeners in one set of slots. Shutdown clears the foreground, background and service-state slots on TransferSessions and drops the "receive:background" entry through TransferManager. Starting and disposing the effect should touch the same counter and the same listener slots, so teardown undoes exactly what startup set up. The discovery and Bluetooth gates should call the utility checks by their current names. Behaviour should otherwise stay as it is.

Today the effect increments Dispatchers.activeCount, assigns updateListener, removalListener, valueSupplier and eventListener on TransferSessions, and then calls notifyListeners. The shutdown path clears foregroundListener, serviceState and backgroundListener (activeListener also sits among the session's fields) and works through TransferManager. So the effect probably registers into slots that teardown never resets, and bumps a count that teardown does not read. I'm moving the counter to TransferManager.pendingCount. I'm mapping the four listeners onto activeListener, foregroundListener, serviceState and backgroundListener, and firing notifyNextSession. The shutdown side also switches from removePeer to removeTransfer, so the manager's naming stays consistent.

I'm not adding an adapter that keeps the old field names pointing at the new ones. Two names for one slot is the kind of split that likely caused this. serviceState currently holds a ReceiveState, so it has to become a ValueSupplier for the supplier to fit. Anything else reading serviceState probably expects the old type and still needs a look. The order matters and stays the same: all four listeners are set before the notify call, so the first notification reaches each one. The OfferCache block with isStarted and publishCurrent is unchanged. canDiscover becomes isSyncReady and canUseBluetooth becomes hasBluetoothPermissions. The conditions around those calls keep the same shape: discovery starts only when the check passes, and BLE starts only when auto-start is on and the permission check passes.

A test should start the effect and then dispose it. Afterwards the pending count should be back where it started, and all four session slots should be null. Another test should check that the first notification after startup reaches every installed listener. A third should confirm that BLE is not started when auto-start is off, even if Bluetooth permissions are granted.